The app-start test launches the launcher activity, waits, then opens whatever screen it starts and saves a screenshot of it. Today this is written as a generic two-pass loop that also idles the looper for five seconds after the final screen and asks it for a next activity it never uses. I want the launcher-then-next-screen sequence spelled out plainly, with the screenshot taken right after that screen is set up.

In `start()`, the loop runs twice. Each pass resolves the intent's component class, builds and sets up the activity with Robolectric, idles the main looper for five seconds, and then reads the activity's next started intent. The second pass's idle and intent lookup serve nothing. The shown screen sits through five more seconds of simulated time before it is captured, and that may change what ends up in the PNG. The loop also hides the fact that there are exactly two steps: the launcher, and the screen it forwards to.

I will move the class lookup and `buildActivity(...).setup().get()` into a small private static helper that takes an `Intent`. Then I call it for the launch intent, idle once for `Duration.ofSeconds(5)`, and call it again with `getNextStartedActivity()` from the launcher. I don't want to keep a loop with a special case for the last pass, because two named steps read more clearly. One edge case stays as it is: if the launcher starts nothing within the idle window, the next intent is null and the helper fails on `getComponent()`, just as the loop did. The capture should still produce `target/<SimpleName>.png` named after the second activity.